The launcher screen's config fetch is written against cryptic single-letter types and methods: a request class `o`, a cast to `q`, `f_2` and `h_2` from the rxlife package, and an observer from `e.a.a.g.a` with callbacks named `g` and `a`. Nobody can tell what it does, and it ties the screen to those odd names rather than to the published RxHttp, RxLife and RxJava 3 APIs. The request to "api/queryConfigByKey" with key "belvodex.pai.dui" should read in the libraries' normal vocabulary, so it can be maintained and compiled against the real libraries. Its behaviour should not change.

Right now `fetchConfig` builds a request with `o.n("api/queryConfigByKey")` and adds the "key" parameter through `d`. It then casts to `q` to call `b(AdConfigModel.class)`, binds to the activity with `g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `a(...)` using an anonymous `e.a.a.g.a`. The response handler is `g`, and it checks `getCode()==200` and reads `getObj()`. There is also an empty `a()` callback. The names are unclear, but the shape matches a form POST, a parse to a class, a lifecycle binding to the main thread, and a disposable observer.

I'll map each piece onto its public counterpart. The request becomes `RxHttp.postForm` held as `RxHttpFormParam`, with `add` for the parameter and `asClass(AdConfigModel.class)` for the parse. The lifecycle binding becomes `.to(RxLife.toMain(this))` and the subscription becomes `subscribe` with a `DisposableObserver`. The callbacks are renamed to `onNext` and `onComplete` so the handler bodies stay untouched. `postForm` is my reading of `o.n`, and I should confirm that mapping against how the project's RxHttp is set up. It has to send the same form body, or the server won't recognise the key.

The observer has probably more overrides further down, such as an error callback that drives the retry logic described in the comment above `fetchConfig`. Those need the same renaming (probably `onError`), or the anonymous class won't compile. Other files that use these odd names, and the RxHttp, RxLife and RxJava 3 dependencies themselves, still need a look. A test should check that the request is a form POST to "api/queryConfigByKey" carrying key "belvodex.pai.dui". It should also check that a code-200 response with a map still flows into the same config handling, and that a failure still leads into the retry path.